The self-help flow still handles its screens as plain fragments, while the app's other screens are moving onto a shared dasher base fragment. Whichever self-help screen opens, the task picker or the sectioned list, it should be held to that common base so it gets the shared behaviour.

Today SelfHelpActivity picks the first screen with a conditional. For DASH_SELF_HELP_STATE_MULTIPLE_DELIVERIES it uses TaskPickerFragment.newInstance(). Any other state, including null, gets SectionedSelfHelpFragment.newInstance(dashState, task), and the task there may be null. The result goes into a local typed as Fragment. That type says nothing about the shared base, so either fragment could drift off it and nothing would catch it. I'll type the local as BaseDasherFragment and import it. The compiler then requires both factory results to be that base class. I prefer this to keeping Fragment and checking or casting later, which would only fail at runtime. The branch logic and the null cases stay exactly as they are.

TaskPickerFragment and SectionedSelfHelpFragment probably have to extend BaseDasherFragment for this to compile, so both still need a look. I should also check whether either one makes its own network calls and belongs on the network variant instead. A test should pin down two things. The multiple-deliveries state yields the task picker, and every other state, null included, yields the sectioned list. Both should be instances of the shared base.